The player view model exposes its state through one-letter members such as `O`, `b`, `c`, `d()`, `u` and `a`. Bindings, helpers and tests that read them are hard to follow and easy to get wrong. The members should be renamed to descriptive ones, and callers should keep working the same way.

The mini player binding takes the view model only when `O` is true and reads the playback state from `d()`. It registers `b` and `c` as LiveData sources and writes their values into `tvTitle` and `tvArtist`. It sets the play icon from whether the state is PLAYING. From usage I can tell that `O` is the readiness flag, `b` the title, `c` the artist and `d()` the playback state. The names say none of this, so the binding and its comment are opaque.

I am renaming these to `initialized`, `title`, `artist` and `playbackState`, and I keep the binding logic exactly as it is. That includes the takeIf guard, which leaves the views empty until the model is ready, and the registration indices 0–2. Renaming cascades well beyond this binding:
- the play-mode dialog binding, which reads `b()` and becomes `playMode`;
- PlayerFragment's observer;
- the playlist helper, where `u` becomes `playingMusicItem` and `a` becomes `client`;
- the tests that read `f`, `g` and `p`.

A `b` property and a `b()` method both exist, so each use has to be mapped carefully. The existing mini-player tests should pin down unchanged behaviour: title text, play/pause toggling and the next-track button.